MainActivity's fields are misleadingly named. The StorageHelper is called storagePermission, the ZoomWebViewPlatform is called mediaPermission, and the PlayerWebViews is called webViews. That makes callers such as the method-call router hard to read. The fields should be named after what they hold, with no change in behaviour.

The router reaches into MainActivity through this.activity.storagePermission in three branches: openDownload, openAppSettings and the save path that uses the helper's executor and activity. The field holds a StorageHelper, which does far more than permissions, so the name misleads anyone reading the handler. I am renaming the activity's fields, so every reference has to follow. In this file that means switching the three StorageHelper lookups to storageHelper.

I am keeping it a pure rename rather than wrapping the helper behind an accessor. The logic around each lookup stays exactly as it is, including the getClass() null-check idiom and the "SAVE_FAILED" error path. Other users of mediaPermission and webViews elsewhere in the project probably need the same update, and I still need to search for them. Since behaviour does not change, compiling the project is the main check. Existing tests for openDownload, openAppSettings and saving should pass unchanged.